In EventRepository, refreshEvents prefetches every event's comments with a loop written inline inside its launched coroutine. That loop is hard to test or reuse on its own. I want it in its own unit, with exactly the same behaviour: background, best-effort, per-event.

Today refreshEvents records lastFetchTime, then launches in the injected scope a loop over eventIds. For each id it calls api.getEventComments. Only when the response is successful does it map the body (or an empty list when the body is null) through toCachedEventComment and insert the result via commentDao. Any exception for one id is swallowed so the remaining ids are still fetched, and refreshEvents returns without waiting.

I'll move that loop into a separate loader class. It gets a snapshot copy of eventIds, the repository itself, and the launched coroutine's scope. The copy guards against the caller's list changing while the background work runs. Because the loader reads api and commentDao from the repository, I'll drop private on api, eventDao and commentDao. I'm choosing that over passing each dependency in separately, which keeps the call site to one line. The loader must keep the same semantics. A test should pin down four things: a throwing id does not stop later ids, unsuccessful responses insert nothing, a null body inserts an empty list, and refreshEvents still returns before the comments finish loading.